The bill and job test class covers adding and editing bills and jobs. It does not cover two flows that riders use often, and a regression in either would go unnoticed. The first flow is editing a draft bill's line items and saving it as a draft again. The second is abandoning a refused bill or cancelling a refused salary adjustment. For editing, I want tests showing that the new quantity reaches the backend and the draft list shows the new total. For abandoning and cancelling, I want tests showing that the backend status changes, the refused-count badge disappears and the record moves to the right tab.

Right now the test class opens BillActivity_ and JobActivity_ from the operations screen and runs add-and-edit scenarios. One example is the job that is added with a searched rider, then edited, with the change checked on its details page. Nothing drives the draft tab's edit action on a bill. Nothing presses the invalid action on a refused bill or a refused job. Those paths go through AddBillActivity_ returning a result, a confirmation dialog and a status update on the backend. Each could break without any test failing.

For the draft case I need a draft in the fake backend. Adding a fixture to the shared seed data could shift counts and ordering that other tests depend on. So I deep-copy the existing financeCosts row with id 1, give the copy id 4 and status "Draft", and add it to the table inside this test only. I open the draft tab with tab(bills, 0, 1) and tap lin_bill_edit. I follow AddBillActivity_ for a result and wait until rv_cost_details has its one item. Then I check that tv_cost_total reads "120.00", which shows the saved lines loaded correctly. I set the count to 6 and press text_save_draft. After that I assert two things: the draft row's money text becomes "单据总额: ￥720.00", and the first element of finCostItems on the copied JSON object has quantity 6. The second check matters because the list could show a correct total that was only computed on the client.

For abandoning, I open the refused tab with tab(bills, 4, 1), tap lin_bill_invalid and confirm with the positive string. Then I wait for the toast "废弃成功". The financeCosts row with id 2 must become "Abandon". The tv_count badge must reach GONE, which probably means it counts refused items and there was only one. The row must then appear first in tab 1, with the title "打印纸采购". I run this in the same test, after the draft edit, so the fragments are already loaded and nothing is set up twice.

The job version works the same way, except that the status word is "Cancel" and the data is in salaryAdjusts. Before I tap, I wait for the badge to become VISIBLE, because the refused count arrives asynchronously. Then I check the row in tab 1 through text_job_money, which should read "异动金额: ￥-20.00". The negative amount also shows that the moved row is formatted correctly.

Edge cases to watch: the badge has to be looked up before the tap, so that waiting on it is not racing against a view that is re-inflated. Every status change is also followed by a Host.waitFor before anything is asserted, because list reloads after a status change are asynchronous.